In TileRenderer, the destRect and tmpRect fields spell out the fully qualified android.graphics.RectF type, while every other graphics field uses short names. The declarations should read consistently with the rest of the class, so the renderer is easier to scan and maintain.

Right now TileRenderer declares destRect and tmpRect with the fully qualified android.graphics.RectF. Their neighbours, such as Paint, PorterDuffColorFilter, LightingColorFilter and Path, all use simple names, so those types are imported. The qualified spelling is probably left over from before RectF was imported. It works, but it stands out and makes the field block noisier than it needs to be. I'll switch both declarations and their initializers to plain RectF. Behaviour stays the same: the same type is still allocated once per renderer and reused, so nothing new is allocated per draw.

What else has to change is the import list. I need to make sure android.graphics.RectF is imported. If it isn't there yet, I add it. I also check that nothing else in the file or package defines a RectF that would shadow or clash with it. No test is needed beyond the class still compiling and tiles drawing as before.